Several screens show toasts with a bare 0 where the duration goes, and one result check compares against a literal 0. These lines should say what they mean, using Android's named values, so readers and lint stop tripping over magic numbers. Behaviour must stay the same.

Today, HomePager's two network onFailure callbacks call Toast.makeText with a literal 0 as the duration. The same pattern appears in CompanyIntroPager and TradingActivity. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps these toasts exactly as short as they are now; it just tells the reader, and the IDE's annotation checks, which duration was meant. I prefer the constant over switching to a shared helper like the existing showToast, since that would touch more code than this cleanup needs.

In getReceiverCode, the result of mbt.getResultCode() is compared against 0. Activity.RESULT_CANCELED is 0, so comparing with it keeps the same branch. HomePager probably needs an import for Activity if it doesn't already have one; I'll check. No behaviour changes, so a test would only confirm that the toasts and the "弹出评论框" branch still trigger under the same conditions.